FollowToast, along with the follower loading, lookup and list code, builds simple strings through a StringHelper builder wrapper and marks overrides with comments naming the parent type. This makes short concatenations harder to read. Plain readable string building is wanted, with identical text and preference keys.

In FollowToast.onFinished the suffix is built with StringHelper.newBuilderWith(" : ").append(this.name).toString() when name is non-null, and is empty otherwise. That suffix is appended to the followSuccess string for the toast. The helper only wraps a StringBuilder, so ordinary concatenation, " : " + this.name, produces the same text and drops an import. The null check has to stay, because bare concatenation would print "null". The @Override comment naming app.follow.tasks.FollowCallback tells the reader nothing the annotation doesn't, so I remove it.

The same pattern shows up in FollowerLoader's preference keys (isFirst_, firstFollowers, firstFollowings, winnings_), the "@" username prefix in FollowerViewHolder, and the override comments in LikersCallback, BlockerSearchTask and UserLookupTask. I change those too. The keys must match exactly, or saved baselines would become unreachable. A test should pin the toast text with and without a name and the exact key strings. Whether StringHelper has other callers still needs a look before it can go.